Small readability cleanup in N_ueber_K. The constructor's parameters are called x and y, which says nothing about their role, and the array size uses y rather than the field it sets. bestimmeAnzahlMoeglichkeiten also keeps a pointless counter variable. Behaviour should stay the same.

Today the constructor takes x and y, sets N and K from them, and then sizes auswahl with y while sizing menge with N. That is correct but reads inconsistently. A reader has to map y back to K to see that auswahl holds K entries. I'll name the parameters N_ and K_ so each maps plainly onto its field. Then I'll size auswahl from the field K, matching how menge uses N. N_ueber_Kwdh has the same constructor shape and should get the same renaming for consistency.

In bestimmeAnzahlMoeglichkeiten, counter starts at 0, is set to m/n and then returned, so returning m/n directly is equivalent. Nothing about the overflow of the product or the K > N case changes; the existing comments still describe those. A test only needs to confirm identical results, for example that K = 0 gives 1 and a small N, K gives the expected binomial value.